The JSON mappers for our API responses, starting with the activity response, call methods on the Jackson parser and generator by short, unclear names such as c(), a(), b() and d(). These do not match the standard jackson-core streaming API, so the mappers are hard to read and probably do not build or run against the regular library. The mappers should use the standard Jackson calls and keep exactly the same behaviour: field-by-field parsing, null for non-object input, null entries kept in parsed lists, and null entries dropped on write.

Today the activity response mapper reads its input like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping whatever is left. In parseField, "result" becomes a new list only when the value starts an array. Each element goes through the item mapper, and any null that mapper returns for a non-object element is added to the list as it is. The serializer opens the object when asked, writes "result" as an array of non-null elements, lets parentObjectMapper add the base fields with writeStartAndEnd set to false, and then closes the object.

The logic is sound. The trouble is that every parser and generator call goes through a single-letter name. The file names com.fasterxml.jackson.core.JsonParser in full, and the standard class has no methods called c() or a(), so this probably fails to resolve against the normal library. It is also very hard to check by eye.

The letters also mean different things on the two classes. On the parser, c() is the current token, a() advances, b() skips children and d() is the current name. On the generator, d() opens an object, a(String) writes a field name, b() opens an array, c() closes it and e() closes the object. I map each call site one at a time from its context: a null check, a token comparison, a loop condition, or what is being written. I rename each to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered a thin adapter that keeps the short names, but that keeps the code unreadable and adds a layer for nothing. Calling the real API directly is clearer.

Control flow, list handling and the writeStartAndEnd flag all stay exactly as they are. Only the method names change. The comment, group and club app settings response mappers use the same pattern, and they, along with the other mappers, need the same renaming. The item mappers and whatever backs parentObjectMapper probably use the same short calls and still need a look.

Tests should pin down the behaviour so that any mistake in the mapping shows up:
- A top-level non-object returns null.
- A missing "result", or one that is not an array, leaves results null, while an empty array gives an empty list.
- Non-object array elements appear as null entries.
- Unknown nested fields are skipped without breaking the loop.
- On serialize, null entries are dropped, base fields appear inside the same object, and parsing the written output gives back the non-null elements.